Every implementation of HttpRequestListener names the String parameter of httpRequestDidFinish and httpRequestDidFail differently: msg, flag, action, method, error, arg1 and so on. That hides what the value is, which is the request URL. The implementations should name it consistently so the callbacks read correctly.

In MemberLayout1FragmentRules, httpRequestDidFinish takes (requester, msg, response) and httpRequestDidFail takes (requester, msg). The name msg suggests an error or status message. Many of the other listeners give the same slot other names, such as errorInfo, loadId, resultCode, requestName, category and resourceName. Since the value is the request URL, I'm renaming the parameter to url in both callbacks here, and in the other HttpRequestListener implementations, including CityLocateHttpListener, PayConfigCallback, AppsFragmentActivity and the Photo_Info and Home_Page fragments.

This fragment's method bodies never read msg, so the rename changes only the name. The bodies stay exactly as they are: onCancelLoadingDialog in both, then, in httpRequestDidFinish, parsing the response when it is not empty. Java doesn't bind parameter names to the interface, so the rename needs no interface change and cannot break callers. The same probably holds for the listeners I can't see, but each one still needs a look in case a body reads the old parameter name. The only real check is that everything compiles.